The add-category and edit-category requests in the category dialog have the server address written straight into them. That address is not the same host the other screens use. Every screen should reach the one configured backend, so changing the server only takes a single edit.

Today `CategoryDialog` runs a POST on `RequestHelper.executor` and picks a hardcoded absolute URL by `mode`: "/productCat/addproductCat" for "增加分类" and "/productCat/update" for "修改分类". The host in those literals differs from the one in `MainEllatra`, `orderList`, `typeProductActivity` and most of the others, though `ProductImageDialog` uses the same host as the dialog. So adding or editing a category probably goes to a different machine than listing or deleting one. The root cause is that every call site carries its own copy of the host.

I'll point the dialog at the shared `FinalValueTool.IP_PORT` and add only the path. The other files in this same sweep do the same. I could put a base URL inside `RequestHelper` instead. But `ProductImageDialog` calls `OkHttpUtils` directly, so a plain constant works for both kinds of caller. The paths start with "/", so the constant must not end in a slash. The request body, the callback and the mode branching stay as they are. A test should check that each mode posts to the constant plus the right path, and that any other mode string posts nothing.